In the orthogonal quotation test, the line that builds the "base 600" cabinet ends with a trailing dimension comment, which makes it hard to read. The comment should sit on its own line, like the test's other comments, with no change in behaviour.

Inside the `ProgramHarness.gl` block, the test builds a `KitchenElement` from a `Space3DFree` of the "base 600" design in the current kitchen. The note "600 x 720 x 560 mm" is tacked onto the end of that call. The rest of the block keeps its comments on their own lines, such as the one about `takeWallViews` and the orthographic camera. The trailing note breaks that pattern and stretches an already long statement.

I keep the note because it states the cabinet's size, which readers probably need to follow the expected quotation values. I only move it to the line above the construction. I could also wrap the constructor call over several lines, but that is not needed to make the dimensions easy to read. Nothing else in the test changes: the design lookup, the position at 0.36 m and the camera setup stay as they are, so its assertions should hold unchanged.